The drilling task's estimated time to complete works out its remaining drill cycles from the stope's total remaining wells, not from the work left in this task. The estimate can therefore disagree with the task's own remaining work figure. It should follow the task's remaining work so that time estimates stay consistent.

The estimate adds the equipment's setup duration from DrillingFeature to a cycle count times getDrillSetDuration. The cycle count is the ceiling of drillingStopeFeature.getRemainingWellsCount() divided by getDrillsCount(equipment()). That reads stope-wide state. The task already exposes getRemainingWorkAmount(), which is probably what progress reporting and scheduling use, so the two can drift apart, for example if the task covers only part of the stope's wells. I want the cycle count to come from getRemainingWorkAmount() so every view of "work left" has one source.

I need to check that getRemainingWorkAmount() returns a floating-point value. If it returned an int, the division by the drill count would truncate before Math.ceil and undercount cycles. In that case I would keep the double cast. Zero remaining work still gives zero cycles, and only setup time remains. A test should pin the comment's example, 10 remaining wells with 4 drills giving 3 cycles, and also check the case where the task's remaining work differs from the stope's count.